Analytics calls across the app go through UmengUtils.logEvent. The project wants every event-reporting call site to use UmengUtils.onEvent instead, so that tracking goes through one consistently named entry point. The class-transfer and cancel-transfer events in this fragment need to follow that convention.

In onProcess, the transfer branch (type 1) and the cancel branch (type 2) each record an event, classTransfer and classTransferCancel, through UmengUtils.logEvent. They then build the URL and params and post through DataAcquirer. The same logEvent call shows up in many other fragments, adapters and helpers, and they are all moving to UmengUtils.onEvent. The fix here is a rename at the two call sites, not a wrapper or a second path, so that only one name is left. I still need to check that onEvent takes the same argument, a constant or a string, so these calls keep passing through unchanged.

The event constants, the order of calls, and the request building stay exactly as they are. Other call sites in the project that still use logEvent have to switch too; I'll search the whole project for any that remain. Once they are all converted, whether to remove logEvent from UmengUtils can be decided separately. A check should confirm that both branches still fire their event once, before the post request is sent.